The screen manager's accessors have names that don't match what they return. getEntryState hands back the login screen, getMailGroupEditState the contacts list, getGameState the chats list, getTopState a picker, and getSettingsState the settings screen. Anyone reading LoginController or the other screens has to guess what each call opens. Callers should read as plainly as the screens they navigate to.

In LoginController the code shows the problem in three places. The fallback after a failed check calls getEntryState(false) to reach the login screen. checkLocalState loads and refreshes getMailGroupEditState and then holds it as a SearchCanvas. The input-result path casts that same object to ChatTabScreen to call onInputResult. The object is the contacts list, so its name says nothing true about it. I'll rename the accessors on the manager to getLoginScreen, getContactsScreen, getChatsScreen, getPickerScreen and getSettingsScreen. I'm doing a plain rename, not adding aliases next to the old names: two names for the same screen would only keep the confusion alive.

Behaviour must not change. Each call keeps the same arguments, including the false/true flag for the login screen and 0 for the picker, and the same setScreen flags. Every caller has to move to the new names at the same time, including RegisterScreen, LoginTask, ChatManager and PhoneBindScreen, or the build breaks. I'll grep for any leftover old names. The check is that the project compiles and that login, contacts and picker navigation still reach the same screens as before.